When the participant could not be loaded, saving the form in the party panel currently fails with a raw NullPointerException. Instead, the user should get a clear, German-language error explaining that the participant could not be loaded, handled the same way as an invalid birth date.

Right now transferToParty copies the trimmed first and last name and the birth date text straight into the party field. If party is null, which probably happens when loading the participant failed, the first setter call blows up with a NullPointerException. The method already declares throws Exception for a badly formatted dd.MM.yyyy date. So callers most likely catch Exception and show its message. A null party should fail through that same path with a readable message.

I'll check for null at the top of transferToParty and throw an Exception saying "Der Teilnehmer konnte nicht geladen werden." I'm not adding a separate exception type or a boolean return, because either would force changes in the callers. I'll also extend the javadoc @throws to cover the new case. A test should call transferToParty on a panel with no party and assert that the exception is thrown with exactly that message, not an NPE. It should also confirm that a loaded party still receives the input values.